Tapping the spinning disc on the now-playing page should turn the page to the lyrics, the same as choosing "Show lyrics" from the more menu. Nothing tests this today. The lyrics list itself also needs to render reliably. The now-playing tests are fragile too. They find the elapsed-time label by a loose prefix, and they check the lyrics display without waiting for it to appear. When an assertion fails midway, the media controller and the UI are never released, which can affect later tests. The tests should cover the disc tap and clean up after themselves whatever happens.

Today the two tests in NowPlayingTest run straight through and release the MediaController and stop the Ui as their last statements. Any failed assertion skips that cleanup. I am wrapping each body in try/finally so controller.release() and ui.stop() always run. The second test also checks dump() for "[Lyrics display]" right after clicking "Show lyrics" or "Show cover". The page change probably settles over a few frames, so I am putting both checks inside Ui.until, as the favourites checks already do.

The lyrics page has a deeper problem. LyricsListContent serves as kind 2, the box content, and as kind 3, the row. It also serves as kind 4, the single line called through Function2. Because the one class implements both Function2 and Function3, Kotlin's checked casts see it as arity 2. ComposableLambda then cannot call it as the list box's content. The fix is to move the line rendering into its own class, LyricsLineContent, which only implements Function2. LyricsListContent then implements only Function3 and no longer carries rowIndex. Kind 3 passes the new line object to Core10Bridges.alphaRow. Other screens that share LyricsListContent still reach its default branch, which throws for kinds it does not handle.

Next is the new behaviour: a tap on the disc should open the lyrics. To tap it, the test needs the disc's position on screen. The view whose tag is an OriginalNeedleViews holds the needle's layers over the disc's box, so a recursive search for that tag finds it. Robolectric draws nothing, and Compose applies placement-only changes in its draw pass, such as the now-playing panel rising into place. Without a draw, getLocationInWindow would probably report where the panel sat before it rose. So before locating the view, I walk the hierarchy and call measureAndLayoutForTest on every RootForTest, standing in for the missing draw. The tap is a drag whose start and end are both the view's centre, followed by a wait for "[Lyrics display]". I add it at the end of the second test, after "Add to queue". By then the more menu has already turned the page back to the cover, so the tap starts from the cover.

In the first test, bounds() matches with startsWith("[0:") and startsWith("[-"). That prefix is loose. It also assumes the elapsed time is under one minute, and it could pick up another label that happens to start the same way. I am switching bounds() to regex matching. The elapsed label becomes an exact bracketed minutes:seconds pattern, and the remaining label becomes a bracket followed by a minus sign.

I am also moving the scrub to after the Play and Pause taps. The player is then paused when the drag seeks, so the position check runs against a steady, paused player. The position must still come out above 300_000. For the mini player's Next and Previous, I am switching from ui.click to tap. That is probably closer to a real press than the semantics-driven click, and the first test already uses tap for Play and Pause.

The tests should pin down the following. Repeat modes cycle off, all, one, off. Shuffle toggles. Play and Pause flip playWhenReady. Scrubbing the progress bar seeks past 300_000. A noisy broadcast, controller calls and a media-button intent still drive the player. On the lyrics side, the more menu turns between lyrics and cover, and favourites toggle. Add to queue grows the queue to 3, and a tap on the disc shows the lyrics display. needleLayer returning null would fail the tap with a NullPointerException. That is acceptable here, because the finally block still cleans up.